The feedback screen's top bar setup calls members named `w` and `r` on the QMUI top bar, which don't match the library's public API. The screen should set its "问题反馈" title and left back button through the library's real methods, so it compiles and behaves like the other screens.

Right now `initViews` in the feedback activity calls `topBar.w("问题反馈")` and `topBar.r(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)`. It then attaches a listener that forwards to `onBackClick`. Those short names are unclear and aren't what `QMUITopBarLayout` exposes. I'm switching to `setTitle` and `addLeftImageButton`. The same cleanup is happening in the about, article detail, light, privacy, guide and save screens, so this file should match them.

I'm keeping the icon and the `qmui_topbar_item_left_back` id as they are. I'm not switching to `addLeftBackImageButton`, which the privacy and guide screens use, because this screen deliberately uses its own white icon. The listener still only finishes the activity, and `showBannerAds` is untouched. The view binding class for this activity is also being moved to readable butterknife helpers. A quick check should confirm the screen shows its title, and that tapping the back icon closes it.